The "Share backup" JSON from the ledger exports currently dumps the whole settings-bearing report. It should instead share a snapshot of the ledger itself: accounts, categories, transactions, budgets, people, debts, planned payments and savings goals. The settings-bearing backup stays with the backup screen's JSON export.

Right now rememberLedgerExports builds the JSON share from collector.buildReport("KMP"), encoded as a BackupPayload with JsonConfigs.labelStyle. That is the same report the encrypted backup holds, settings included. LedgerExportShareTest leans on this: besides checking that the shared stream contains "Tea", it feeds the JSON to WalletDataViewModel.importPlainBackup and asserts settingsRestored. I am switching the share to a snapshot taken from the repositories. That means injecting BudgetRepository, PersonRepository, DebtRepository, PlannedPaymentRuleRepository and SavingsGoalRepository next to the existing three. The settings assertion then no longer describes this export, so I drop it along with the now-unused WalletDataViewModel import.

Settings round-trip coverage does not vanish. PlainBackupRestoreTest still restores a plain JSON backup through WalletDataViewModel. I am rewording its doc so it names the backup screen's JSON export as the source of that format. The share test keeps pinning what matters here: the intent carries a JSON stream and the ledger's transaction data ("Tea") is in it. I still need to check whether collector stays used in rememberLedgerExports once the JSON branch stops calling it.